The InMobi interstitial adapter needs to work with the reworked mediation base classes. The bid agent and banner agent are being moved to the new API, and the interstitial agent has to follow. Its behaviour must not change: it uses the same placement, keeps preloading and showing as before, and still refuses to show without a network connection.

Today InMobiInterstitialAgent keeps a `placementId` Long. It passes it as a string to AdAgent and as a Long to every InMobiInterstitial it builds, both in the show path and in `preload`. Its init block also sets `showWithoutNetwork = false`. InMobiBidAgent now extends BiddingAgent over NetworkConfig and calls `loadAd`, `createAdAgent` and `postOnMain`, and the banner agent is being moved in the same way. The base AdAgent most likely exposes the network flag as `isShowWithoutNetwork` now, so the old assignment probably no longer resolves.

I'll set the flag under its new name. I'll also rename the field to `placement`, matching the bid and banner agents so the three read alike. This is a rename only. The ad id string and the Long passed to InMobiInterstitial stay the same value, and the preloaded `interstitial` reuse is untouched. A test should check three things: a bid-created interstitial agent gets the placement, it reuses the preloaded instance, and it still reports that it is not shown offline.